The video player screen's field and handler names describe the wrong things, which makes it easy to misread and break. The flag named controlsShown is really the screen-lock flag. showControlsIcon is the lock button and lockIcon is the unlock button. keepAwakeIcon toggles background play. The details panel is the queue. primaryPanel and secondaryPanel are the brightness and volume panels. Several comments also refer to methods by short names like M() and g0(). I want names and comments that say what each thing does, with no change in behaviour, so the lock, panel and background-play logic can be maintained safely.

Every naming problem in this activity hides the real behaviour. The boolean controlsShown does not track whether controls are visible. It is the lock flag: while it is true, hideControls and showControls only touch one icon and leave controlView alone. onShowControlsClick sets that flag, hides controlView and pins the orientation, so it is a lock action. The field called lockIcon (R.id.q) is what the user taps to unlock, and its handler is already called onUnlockOrientationClick. A reader who takes the names at face value gets the lock logic backwards. Renaming the flag to screenLocked, the R.id.r icon to lockIcon with onLockClick, and the R.id.q icon to unlockIcon with onUnlockClick makes the code match what it does.

The panel names are confusing in a different way. volumeIcon's listener calls onShowPrimaryPanel, which actually shows secondaryPanel (R.id.o2). brightnessIcon calls onShowSecondaryPanel, which shows primaryPanel (R.id.p2). So the panel behind R.id.p2 belongs to brightness and the one behind R.id.o2 belongs to volume. I name them brightnessPanel and volumePanel, and the handlers onShowBrightnessPanel and onShowVolumePanel, so that each icon calls the handler of the same name. Which view each icon reveals stays exactly as it is. Only the names change, and the doc comments that say "shows X and hides Y" get updated to the new names.

keepAwakeIcon and onKeepAwakeClick have nothing to do with keeping the screen on. They flip Preferences' background-play setting and colour the icon green or white to match, so they become backgroundPlayIcon and onBackgroundPlayClick. The details icon and expander hold the playlist view, so I call them queueIcon, queueExpander and onQueueClick. The rotation update in onExpansionUpdate and the margin tweaks in the orientation layout code now use queueIcon.

Several comments are wrong or unreadable. They mention M(), g0(), u, v and c_2.a_2, while the code beside them calls getPlayWhenReady(), getShuffleModeEnabled(), onScrubStop and onScrubStart. The onBackPressed comment names an onFinished callback, but the callback is onAdClosed. I rewrite these comments to use the real names and leave what they describe unchanged. The R.id constants themselves are short, unclear ids that live in the layout resources. Renaming them would spread into other files, so I leave them.

I am doing this as a rename only, not a restructure such as merging the lock and unlock handlers into one toggle. A pure rename keeps the risk close to zero and the review easy. The important invariant stays as it is: onUnlockClick must clear screenLocked before calling showControls, or showControls would only show unlockIcon again. The null checks on the panels and icons also stay as they are. All of these fields are public, so anything else that refers to them breaks at compile time. The activity's test reads keepAwakeIcon directly and uses reflection on its color field to check the icon colour, and it has to switch to backgroundPlayIcon. Other callers of the old names probably exist only in tests, but I still need to search the project for them.

Since behaviour must not change, the tests should pin the behaviour down rather than the names. After reopening the activity with background play turned off, backgroundPlayIcon should be white. Tapping the lock icon should set screenLocked, hide controlView and show unlockIcon. While locked, hideControls and showControls should only toggle unlockIcon. Tapping unlock should clear the lock and show the controls again. Tapping volumeIcon should show volumePanel and hide brightnessPanel, and tapping brightnessIcon should do the reverse.